The app suggestion card adapter no longer lines up with the classes it relies on. It reads the app card adapter's item list and the view model's accessibility text under names that no longer match those classes. The code should build again, with the partial-refresh path, the expand-area bind and page cleanup working on the same suggestion list and description text as before.

Three places in AppSuggestAdapter reach into collaborators. The "PLAY_LOAD_APP" partial-refresh branch takes the current list from AppCardAdapter as `dataList`. That branch and the full bind both set the expand area's contentDescription from `getAccessibilityText(...)` on suggestViewModel. The release path walks `appCardAdapter.dataList` to destroy each item's iconAd and null the reference. AppCardAdapter keeps its items in `suggestions`: setData clears and refills that list. setData also now accepts a plain List<SuggestData>, so the view model's LiveData value can be passed straight in. The view model's accessibility helper is probably named `accessibilityText`; I should confirm that before relying on it.

Rather than add a `dataList` alias or a getter-style wrapper on the collaborators, I'm pointing the adapter at the names they actually expose. A second name for the same list would only invite drift. The behaviour has to stay the same. The diff still compares the live `suggestions` list with `suggestList?.value ?: emptyList()`, and it still only logs when either side is empty. The expand icon and description still follow `getExpandState() == 1`. Cleanup must still reach every item's iconAd. A test should pin down that the payload refresh diffs against what setData last stored, and that release nulls iconAd on every item.